Several static settings fields in AppSettings have names that do not match what they hold. The UPnP IP address mode is stored in a field called loadCount, for example. Readers of UpnpController and the other callers are misled. The fields should carry names that say what they actually control, and behaviour should not change.

Right now applyAddressFamily compares AppSettings.loadCount against the IPv4 and IPv6 ordinals of UpnpAddressMode. That value is loaded from the "upnp_ip_address_mode" preference, so the name says nothing about its purpose. The same mismatch runs through the settings class. cacheSize holds the playlist/repeat mode, bufferSize is an icon size limit, verboseLogging decides whether remaining time is shown, and pollInterval is the duration used for images. I am renaming loadCount to ipAddressMode and, at the same time, cacheSize, bufferSize, verboseLogging and pollInterval to playlistMode, iconSizeLimit, showRemainingTime and imageDuration.

This is a plain rename. I will not add getters or wrap the value in an enum field, because that would touch more behaviour than is needed. The preference keys and default values stay as they are, so stored user settings still load. Every reader and writer of these fields has to move with the rename: logSystemInfo, the preferences loader, MediaServer, PositionReporter, PositionTask, PositionTracker, BasePlayerFragment and MediaTrack, including the comments that name the fields. The important check is that everything compiles. Beyond that, a test should confirm that applyAddressFamily still sets the IPv4-only and IPv6-only flags for those two modes and leaves the flags untouched for any other value.